The medication detail screen misbehaves when server calls fail or the quantity is not set up first. If loading the delivery information fails, the screen is never refreshed. If pinning or unpinning a medication fails, the local saved copy is already gone on unpin, and the saved state in the UI never catches up with reality. When no custom quantity is given, the selection goes to the server without first working out which quantity the user picked. The screen should stay consistent with the server even when calls fail.

Right now, when there is no custom quantity, the presenter calls sendSelectionToServer() with whatever mQuantity already holds. It never resolves the quantity from userQuantityId against mDosage. I'll set mQuantity through MdvUtil.getSelectedQuantity(mDosage, userQuantityId) just before sending, so the request and any later pin call that reads mQuantity.getRawQuantity() use the user's actual choice. In updateData(), the getDeliveryInformation subscription has only a success handler. A failure therefore skips refreshDataOnScreen() entirely, and it probably ends up as an unhandled Rx error. I'll add an error handler that logs through Timber and still refreshes, so the screen shows the data it has, just without a delivery summary.

updatePinnedStatus() is the bigger problem. On unpin it calls removeMyMed before the request, and its comment openly says the local copy is lost even when the call fails. It also ignores errors, so mIsSavedMed and the views stay stale. I'll move the removal into the success branch, so the local copy only goes once the server agrees. The error branch logs, sets mIsSavedMed back to the opposite of _shouldPin, and calls updateViews(). I thought about restoring a value captured before the call. But the request exists to flip the state, so the value before it should be !_shouldPin, and that is simpler. The comments need to be rewritten to match the new behaviour.

Tests should cover these cases. A failed unpin leaves the persisted med in place, and mIsSavedMed stays true. A failed pin leaves mIsSavedMed false. A failed delivery-summary load still triggers a screen refresh. A selection without a custom quantity sends the quantity that matches userQuantityId.